In ApexMapLegalOverlay's draw method, the names are misleading: the boolean parameter is just called `b`, and the local that holds the map view's height is called `maxViewHeight`. Readers can't tell what these mean. Rename them to clear, consistent names so the code is easier to maintain, without changing behaviour.

Right now `draw` takes `(Canvas canvas, MapView mapView, boolean b)`. The parameter is the usual shadow-pass flag for an overlay draw, but the name `b` doesn't say that. Next to `mapViewWidth` there is `maxViewHeight`. It reads as a maximum and looks like a typo for "map", yet all it holds is `mapView.getHeight()`. Its only use is to compute `textY` as the height minus `textHeight` minus 10. I'll rename the flag to `shadow` and the local to `mapViewHeight`, which matches `mapViewWidth`.

This is a pure rename, so the values and calculations stay the same. Renaming a parameter doesn't change the signature, which means the override and any callers are unaffected. The local is probably used only inside this method, but I still need to check the rest of the method for other uses of `maxViewHeight` so nothing is left referring to the old name. No new test is needed beyond confirming the label still lands at the same position.